In the graded darkness settings panel, when the setting is shown read-only, the label is meant to display the current value's text up to its first space. If that text contains no space, updating the label fails instead of showing the value. The label should show the whole text in that case.

In the read-only branch, the panel takes currentText.stringValue() and sets component 0, a JLabel, to text.substring(0, text.indexOf(32)).trim(). Character 32 is a space. When the text has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The label is never updated, and the revalidate and repaint calls after it do not run. Any value without a unit or suffix, or an empty string, hits this.

The smallest fix is to check indexOf(32) against -1 and use the full text when there is no space. Otherwise keep the substring up to the first space, as now, and trim either result. I'm keeping the inline ternary so the change stays on this one line, though storing the index in a local would avoid calling indexOf twice. Leading spaces still give an empty prefix, the same as today. A test should cover text with a space (only the prefix shows), text without a space (the whole text shows), and an empty string (no exception).